The day-difference helper in DateUtils gives the same positive number for a past date and a future date at the same distance, because it discards the sign. Callers cannot tell whether the target is ahead or behind. Past dates should return a negative count while future dates stay positive.

Right now the function computes `diff = date2 - date1` and derives `days` and `hours` from it. When the truncated day count is 0 and `hours > 0`, it returns 1. Every other path returns `abs(x.toInt())`, and the comment above it already admits that this makes past and future dates at equal distance indistinguishable. The fix is to return `x.toInt()` directly so the sign comes through, then drop the now-unused `kotlin.math.abs` import and rewrite the comment to say past dates give a negative count. I'm keeping the special case that returns 1 as it is.

Callers that assumed a non-negative result still need a look, since they may now receive negatives. A test should check that a future date returns a positive count and a past date at the same distance returns the negated value. It should also cover the same-day case with positive hours, which still returns 1.